The friend detail screen loads the friend's avatar with Glide, but its disk cache setting points at an unclear member of DiskCacheStrategy that no named strategy backs. The avatar should cache on disk reliably. Other code also needs a public way to look up a child view in the detail view by its id.

When the friend detail view shows a friend, it loads `photo` into `friendDetailInfoAvatar` with Glide. It falls back to `R.mipmap.avatar_default_100` on error and passes `DiskCacheStrategy.a` as the disk cache strategy. That member name is unclear and probably does not resolve against Glide's API, so this call either does not build or does not mean what it should. The obvious fix is `DiskCacheStrategy.ALL`, so both the source image and the transformed result are cached. The error placeholder and the target view stay as they are. I am not adding any custom caching logic.

Separately, the rest of the app that is being reworked alongside this probably needs to reach views inside the detail view by id. I will add a small public method that returns the nullable result of `findViewById`. It makes no assumptions, and a missing id gives null instead of a crash. Which callers use it still needs a look. A test should check that the avatar load compiles and uses the ALL strategy, and that an unknown id returns null.